Import and export in DataTransfer report success even when they fail. A record that cannot be parsed, or any other unexpected failure, can leave the user thinking the data moved when it did not. Both operations should return false on any failure. Parse and similar errors should show the import/export error message to the user.

Right now the import path catches only IOException around opening the stream and calling parseRecords(). That covers a missing file, since FileNotFoundException is an IOException. A parse failure from a malformed record is probably a runtime exception, though. It escapes the inner catch and lands in the outer catch (Throwable), which silently returns true. So a broken import looks successful. The export path has the same shape around writeRecords. Both outer handlers return true, which is simply wrong for a failure path.

I'll widen the inner catch to Exception, so parse and write errors reach the existing dialog built from err_import or err_export plus e.getMessage(). The outer Throwable handler stays for Errors and anything thrown while building the dialog, but it will return false. I'm not adding a separate catch for each parse exception type, because Exception is simpler and covers whatever parseRecords throws. The finally blocks are unchanged, so the streams still get closed. One edge case is that e.getMessage() can be null, which would show "null" in the dialog. Callers that rely on the return value should still be checked. A test should feed an unparsable record and assert that import returns false and shows the dialog, and it should check that export returns false when writing fails.